The lunar calendar 2x2 widget reads its font alpha through FontWeightSetting and its background radius through ThemeWallpaperSetting. Those names describe different settings than the values they return, so it is hard to tell which design option drives which value. Other widgets and the design tabs are moving to feature classes named for the value they handle. This widget should read the same two options from those classes, and its import block should lose the PositionedFeature import that is repeated three times. Nothing the user sees should change.

CalendarLunar2x2Widget reads the font alpha in two places, createPreview and buildLayout, through FontWeightSetting.loadFontAlpha(options, 255). buildLayout also gets the background radius from ThemeWallpaperSetting.readBgRadius(options, AppConfig.widgetRadius). Both values then feed the dimColor cap at 0x99 and the layout. The trouble is only in naming: a "font weight" class returns alpha and a "wallpaper" class returns radius. The rest of the codebase is renaming these to FontAlphaFeature and BgRadiusFeature, and the design tab now registers those two types. If this widget kept the old names, two names would exist for one option.

I am changing only the class at each call site and keeping the method names loadFontAlpha and readBgRadius. The arguments stay the same, including the 255 default and AppConfig.widgetRadius. That way the stored option keys and defaults should be unchanged, though I still need to check that the new classes read the same keys. The preview and the built widget must keep using the same alpha source so the 宜/忌 and week-line colours still match, which is why both places switch together. The three PositionedFeature imports go. This widget probably does not use that class, but I will confirm it compiles without the import rather than assume it.

Other widgets, such as the picture, music and calendar widgets, move to the same classes, though MusicStyle5Widget and Calendar2x2Widget also change which method they call. A test should render the preview and the layout from one stored alpha and radius and check that the results are identical before and after. It should also check the dimmed colour: 0xFFFFFFFF should still become 0x99FFFFFF.